Several tests check that the shown result's title matches its result file. Each one repeats the same read-the-file-and-check code, and a failure only reports "assertion failed" without naming the file or the title. The check should live in one place and fail with a message that names both.

Right now ResultRulesTest, NamesCalcResultTest and MoreResultsTest each read a file under src/main/resources as UTF-8 with Files.readAllBytes. Each then runs assertTrue on whether the text contains "result.title=" plus Engine.getProperty("result.title") plus a newline. A failure only says that an assertion failed, not which file was read or which title was looked for. Since Phone is already the shared test helper, I'll put a static assertTitleFrom(file) there. It takes the file name relative to src/main/resources and throws an AssertionError naming the file and the title it did not find.

The check itself stays the same, including the trailing "\n". That way the title still has to match a whole line, not a prefix of a longer one. The three tests pass their own file names, the _de and _en variants. Their java.nio imports go away, and in MoreResultsTest so does the assertTrue import. Phone now needs Files and Paths. SOFT_LEFT also goes, since nothing uses it now.